When the request responder builds a report for a counter event, the varbind it sends carries whatever value the new CounterEvent starts with, because no counter listener is ever asked to supply the actual count. Reports should carry the real, current counter value so managers can diagnose failures.

In RequestResponder, around line 354, the code creates a CounterEvent for the chosen eventId and straight away builds a VariableBinding from evt.getOid() and evt.getCurrentValue(). Nothing passes the event through the counter machinery first. Any registered counter listener therefore never gets to increment the counter or set the current value on the event, and the report carries the event's starting value. The fix is to hand the event to CounterSupport.getInstance().fireIncrementCounter(evt) before the binding is built, so listeners can set the value and the count also goes up. I prefer the shared singleton over keeping a private counter in this class, because other parts of the stack probably use the same one, and agent and stack stay consistent that way.

If no listener is registered, the value probably stays as it is now, so nothing breaks. A test should register a listener on CounterSupport, trigger a report for a known eventId, and check that the varbind value matches what the listener set, and that the counter went up once.